The interfaces used for the UI's callbacks and lambdas have opaque three-character names: one for single-argument callbacks, one for no-argument suppliers, and one for two-argument suspending blocks. This makes the watching overlay, guide timeline and multiscreen code hard to read and review. It is unclear whether a remembered slot is a modifier block, a state reader or an effect. These interfaces should have descriptive names everywhere they appear, including public signatures such as OverlayLayout, with their call methods named to match. Runtime behaviour and recomposition must stay exactly as they are.

In WatchingViews, every remembered lambda slot is read back from the composer and cast to one of three cryptic interface types. Modifier lambdas passed to x58.a and u94.B, the sizeBlock, and the offset writer are cast to k53. The EffectBlocks object handed to f61.i is cast to y53. The alpha reader built from StateLambdas, and the FloatStateReaders slot passed to ra4.a, are cast to i53. OverlayLayout also exposes k53 in its public signature for sizeBlock and onOffset, and it keeps a local actualOnOffset of that type. Nothing in these names tells a reader what shape of function is expected.

From the implementing classes I can tell the roles. i53 is a no-argument call: ChannelHideAction implements it through l(). k53 takes one argument through e(). y53 is the two-argument form that effects use. I plan to rename them to Supplier2, Invokable and SuspendFunction2. I also plan to rename their methods to invoke(), and to use kotlin.Unit.INSTANCE where the unit value is currently nn9.a. The result reads like ordinary Kotlin function types.

I am choosing a straight rename over the lighter options the code suggests. One option is to wrap each remembered object in an adapter at the call site. That would allocate a new object on every composition. It would probably also defeat the identity that composer.Q() and composer.l0() rely on, so effects and modifiers could look changed on every pass. Another option is to keep the old interfaces as deprecated parents. That leaves two names for one concept, and Java has no type alias to make that clean. Renaming the interfaces themselves keeps every object, every cast and every remembered slot exactly as it is. Only the names change.

The edge cases are mostly about keeping behaviour fixed. Each cast must still target the same underlying interface, or a remembered slot will fail with a ClassCastException at runtime rather than at compile time. That matters most where slots are typed as Object. OverlayLayout's sizeBlock.getClass() null check, its defaults handling around bit 8 for onOffset, and the 27696 changed mask at the call site all stay untouched. ChannelHideAction holds its callback as u53 and downcasts it depending on kind. Those downcasts must move to the new names together with the interfaces, or the kind 0 and category paths diverge.

This cannot be done in one file. Every implementer needs its implements clause and method name updated: ModifierLambdas, StateLambdas, EffectBlocks, LayerLambdas, FloatStateReaders, ChannelHideAction, and probably many more. Every consumer needs updating too, including GuideTimelineKt, whose GuideScreen takes an onClick of the supplier type, and MultiScreenComposables, whose showFullError takes onRetry. The helpers that accept these types also need a look: x58.a and x58.b, u94.B, k20.B, ra4.a, f61.i and f61.j. Their parameter types must change in the same step so that the casts still match.

For verification, a full compile covers most of the risk, because any missed method rename or parameter type shows up there. Beyond that, I want a test that composes the watching overlay and one of the multiscreen error screens. It should confirm that no ClassCastException occurs, that remembered slots are reused across recomposition instead of rebuilt, and that OverlayLayout still lays out with and without an onOffset supplied. A small unit test should also call ChannelHideAction for kind 0 and for a category kind with callbacks of each expected interface. It should check that each callback receives the channel id, or the key and value, as before.